Some local variables in the thumbnail browser have cryptic names. `km` holds the `ImageResource` for a file. In the scaling code, `w2`, `h2`, `aspect2` and `aspectS` hold the source image's dimensions and the image and thumbnail aspect ratios. Anyone reading the size-summing, thumbnail-scaling or cache-eviction logic has to work out from context what each one means. Please give these locals descriptive names so the code explains itself and is easier to maintain. This is a readability cleanup only: behaviour, scaling results and cache handling must stay exactly as they are.

The class refers to the same kinds of values with opaque names in several places. Two loops total up the byte sizes of the files in `selectedFiles`. Each one calls `FileKeys.forFile(file)`, stores the result in `km`, and adds `km.byteSize(false)` to `totalSize`. The cache-trimming loop uses the same `km` and calls `km.toString()` as the key for both `imageCache.get` and `imageCache.remove`. In the thumbnail path, `w2` and `h2` hold the image's width and height, which are read before the optional filter runs. `aspect2` is the image's aspect ratio and `aspectS` is the aspect ratio of `thumbnailSize`. Comparing those two decides whether width or height is pinned to the thumbnail bound.

None of these names says what it holds. The suffixes "2" and "S" suggest a relationship that does not exist. I will rename them to `resource`, `width`, `height`, `imageAspect` and `thumbnailAspect`. This is purely a local rename. The scope stays the same, the expressions and the order of evaluation stay the same, and no names visible outside the methods change.

I considered going further. The two identical size-summing loops could become one helper, and the `FileKeys.forFile(...).toString()` key lookup could be pulled out. Both would make the code shorter, but they change the structure, and the task is only to make the code readable. I want this to be a change a reviewer can check quickly, so I am keeping it to names. Merging the duplicates can be a separate piece of work.

The risk is in the details. `width` and `height` must still be taken before `b` may be replaced by `ImageWriter.applyFilter`, because they are captured from the original image as before. The comparison `height >= sz.getHeight()` keeps its `double` form. The int-to-double casts in both aspect divisions must stay so the arithmetic does not truncate. I also need to make sure the new names do not shadow anything in the enclosing method or class that these blocks rely on. That is probably fine, but I will check, especially since `width` and `height` are common names. No other file needs to change. Existing tests should pass unchanged. If there is a scaling test, it should still pin down the expected target dimensions for both wide and tall images.